RoundedImageView carries small bits of clutter: the two-argument constructor calls isInEditMode() and throws the result away, and the drawing code declares the BitmapShader on one line and assigns it on the next. Tidy both up without changing how the view draws or behaves.

The two-argument constructor delegates to the three-argument one with R.attr.roundedImageViewStyle and then calls isInEditMode(). That call only returns a boolean, and nothing reads it, so it does nothing. I drop the call and keep the delegation as it is. In the drawing path, `shader` is declared bare and assigned on the next line. Folding the two into one declaration keeps the same shader: a scaled copy of sourceBitmap at diameter by diameter with CLAMP tiling, still handed to imagePaint.setShader. The diameter clamp against canvas height comes before this and is untouched.

I am not restructuring onDraw or caching the scaled bitmap, even though it is rebuilt on every draw. That would change behaviour and is a separate job. This is part of a wider pass that inlines temporaries in the adapters and TimePreference. No test should see a difference: rendering, the border radius math and editor preview stay the same.